In ZenlatroIndexer, GetSearchDir stores the search directory path in a local named index_dir. That name suggests the index directory and misleads anyone reading the code. The variable should be named for what it holds, and the method's behaviour must stay exactly as it is.

GetSearchDir builds a path from GetDataDir(), a slash, SUBDIR_SEARCH and a trailing slash. If the directory does not exist and FileHelper.MakeDir fails, it throws a ZenlatroException. Otherwise it returns the path. The local holding this path is called index_dir, probably copied from a similar index-directory method, and that misnames it. The thrown message still says "Indexverzeichnis". I am leaving that text alone, because changing a user-facing message goes beyond a rename, though it could be looked at separately.

I am renaming the local to search_dir at all four places it appears. The method stays static, public and with the same signature, so no callers need updating. The change is purely cosmetic: the same path is built, checked, created and returned. The existing behaviour is enough for a test: GetSearchDir returns a path ending in SUBDIR_SEARCH followed by a slash, and the directory exists after the call.